The event-logging helper is being renamed across the app, from the old ads-tracker name to `Analytics`. The Wi-Fi security screen still calls the old name, so it falls out of step with the rest of the codebase. Its tracking calls should use the new name. The events they send should not change.

The Wi-Fi security fragment logs two events through `AdsTracker.logEvent`, each with an "action_name" pair. The first is "act_security_click_scan_wifi", which fires inside the `CommonAdsAction` callback passed to `ConfigAds.a_5.a().Q1`. The second is "act_security_wifi", which fires when the screen's setup runs. Elsewhere the same helper is being called as `Analytics`: the Java wallpaper service, the boost action and the smart-charger dialog reach it through `Analytics.INSTANCE`, which suggests it is now a Kotlin object. From Kotlin, the bare `Analytics.logEvent` is the natural form. So once `AdsTracker` is gone, this fragment would no longer compile.

I keep the change to a rename of the receiver. The context argument, the `Pair` keys and values, and the point where each call fires all stay as they are. That means the callback still reads ssid and ipAddress only when the ads SDK invokes it. I still need to check the fragment's imports so `Analytics` resolves from app.melvebex, and search for any other `AdsTracker` references left in the project. A test, or a manual look at tracking, should confirm that both action names still arrive unchanged.